Only GameTabTest currently resets the static EventBus before each test. Other Robolectric tests built on AppTest inherit subscribers left by earlier tests' pages, so events can reach stale pages and results depend on test order. Every AppTest-based test should start with a clean bus.

Right now GameTabTest has a @Before method, freshBusAndAds, that reflectively nulls EventBus's private static defaultInstance field and clears ShadowInterstitialAdHelper.shownIn. The bus problem isn't specific to game tabs. Any test that launches pages leaves them registered on EventBus.getDefault(), and the next test in the same JVM gets a bus with those subscribers still attached. Fixing that in one subclass means each new test has to remember to copy the reflection trick. AppTest already has a teardown, stopKoinAfterTest, that stops Koin and runs the restores. Resetting defaultInstance there covers every subclass, so GameTabTest can drop its own reset and the EventBus import. Its @Before, renamed freshAds, only clears the ad shadow's list.

Resetting after each test, rather than before, still leaves the very first test with a clean bus, since nothing has registered on it yet. While in AppTest, I'm also changing waitUntil. It currently loops a fixed 300 times. It will instead loop until a 15-second wall-clock deadline, so slow background work gets a bounded real-time window. A regression check would run two AppTest subclasses in sequence and confirm the second sees no subscribers left from the first.